The Bluetooth receive callback in MainActivity names its length argument `aBTessage`. The name is unclear, and readers cannot tell that the value is the number of bytes received in a frame. Every frame check in the callback compares this value against a frame length: 16 for the mode reply, 17 to 19 for parameter replies, 34 for measurement frames, 36 for settings frames and 43 for the info reply. The argument and every comment about it should use a name that says plainly it is a byte count. Parsing behaviour must not change at all.

`onDataReceived` takes an int and the raw byte array, decodes a UTF-8 copy for the substring tests, and posts a Runnable to the UI thread. That Runnable runs a series of independent `if` checks. Each check pairs a marker such as "ATmode\"", "AT05par\"", ">", "*" or "ATinfo\"" with an exact test on the int. When both match, the check cuts fields out of the bytes at fixed offsets and bumps `atOK`, `atOK1` or `atOK2`. In the two AT00par/AT12par branches the int also sets a substring length, `aBTessage-17`. So the value is plainly the received byte count. The name `aBTessage` says nothing of that, which makes the length guards hard to read and the offset logic hard to check.

I want to rename the parameter to `count` everywhere it appears in the method: the log line, every length guard, the two `count-17` length expressions, and the comments that mention it. The comments state that 36 and 34 are the only accepted lengths for the settings and measurement frames, and they call out the "minus 17" rule. They should read in the same terms as the code, or the next reader will see two names for one value.

A rename is the smallest step that fixes readability without touching behaviour. I could also pull the repeated `count==17 || count==18 || count==19` test into a helper. I could fold the near-identical AT00par through AT15par branches into a table keyed on marker and target field, or name the magic lengths as constants. Each of those reshapes the control flow of a callback that relies on every `if` being evaluated, since one frame can match several checks. I'd rather keep this step purely mechanical and reviewable at a glance, and leave any restructuring to its own change. Odd details, such as the AT09par branch reading from offset 17 where its siblings read from 13, deserve their own look rather than being folded in here.

Things I need to confirm. The parameter is `final` because the anonymous Runnable captures it, and it keeps that modifier. Java does not require override parameter names to match the interface, so the receive thread's listener interface needs no edit. I should still check that nothing in the class relies on the old name, for example through reflection or documentation. More importantly, I must check whether MainActivity already has a field called `count`. If it does, the new parameter shadows it inside the method and inside the Runnable. Any existing use of that field in the parts of `run()` outside the frame checks I'm touching would quietly start reading the frame length instead. If such a field exists, I'd pick a different name such as `byteCount`.

Edge cases are the same before and after. Every guard uses `==` against the same literals, and the ATmode2/ATmode3 checks still accept only 18. The `count-17` lengths still produce 0, 1 or 2 characters for the three accepted values. The fixed-offset String constructors still throw on a shorter array, exactly as the existing comment warns.

A test should pin the behaviour, not the name. For example, I would feed the callback a 34-byte "*" frame, a 36-byte ">" frame, AT00par replies of length 17, 18 and 19, and a 43-byte ATinfo reply. I would then assert the resulting `str*`, `ver`, `sn`, `infoFlag`, `flagMode` and counter values, and check that each frame is ignored when its length is off by one. The results must be identical with the old and new parameter name.